The crop-screen state statics on ResizePhotoActivity, and the matching ones on CompressPhotoActivity, have names that say nothing about what they hold. isSaving, isProcessing and resizeType give no hint of a fixed resolution, a fixed ratio or who returned. Every place that resets or reads them is hard to follow. They should be named for what they hold, with behaviour unchanged.

Today the resize screen's back-press path in ResizeDialogListener dismisses percentageDialog. It then clears three statics before finishing: resizeType is set to the string "null", cropPending to false, and isSaving to false. The field comment on ResizePhotoActivity already describes these as crop-screen state. One flag means a fixed resolution was chosen, one means a fixed ratio was chosen, one means a crop was saved, and one records who returned. CropActivity reads isSaving to decide whether to show the saved "resolution" preference. isProcessing gates the ratio branch. onResume checks resizeType against "cropactivity". So isSaving really means "has a fixed resolution", isProcessing means "has a fixed ratio", and resizeType means "returned from".

I am renaming rather than adding parallel fields, so there is a single source of truth. Because these are public statics, every reader and writer has to change together. That covers this listener, ResizeClickListener, both crop dialog listeners, OverlayMovedListener, CropActivity and the existing onResume test. The compress screen's isSwitchingMode and isAdShown get the same treatment. Any remaining references in files I have not checked still need a look.

The "null" string value must stay a string, not a null reference. The existing test that sets "cropactivity" and resumes should keep passing with the new name.